The server sends a "Subtitle" field for view-model containers, but the app drops it, so screens can only show a container's title and never the secondary line under it. The subtitle should be read from the response and made available, so containers can display it.

ViewModelContainer maps its JSON fields with Gson through @Expose and @SerializedName, as it already does for "LocalSource" into mLocalSource. There is no field for "Subtitle", so Gson ignores it and nothing downstream can read it. The simplest fix follows that existing pattern: add a String mSubtitle annotated with @Expose and @SerializedName("Subtitle"), plus a public getSubtitle() accessor. I could have the subtitle come from a nested header object, but the payload puts it directly on the container, and a flat field matches the other fields here.

If the key is absent, the value stays null, so callers must treat null as "no subtitle" and hide the view instead of showing an empty line. The views that render container headers probably still need a look to wire this in. A test should deserialize a container with and without "Subtitle" and check that getSubtitle returns the string or null.